The rotating image view misbehaves when its rotation is applied more than once, or when it is applied before the view has been laid out or has an image. Each rotation should start from the image the user originally set, not from an already rotated copy. A view with no size or no image should not crash.

The rotation method switches to matrix scaling and reads the view's width and height. It creates an RGB_565 bitmap of that size and draws getDrawable() into it. It then rotates that bitmap by rotateAngle and sets the result back with setImageBitmap. Two things go wrong. First, the next call's getDrawable() returns the bitmap set by the previous call, so rotations stack on an image already rotated, flattened and resampled. The angle is no longer taken from the original, and quality probably gets worse each time. Second, Bitmap.createBitmap throws when width or height is zero, which happens before layout, and a null drawable fails at setBounds.

I plan to keep two fields: the drawable the caller supplied, and the drawable this method produced. On each call, if the current drawable is the one I produced, I draw from the stored source instead. Otherwise the caller has set a new image, and that becomes the new source. I compare by identity instead of overriding every setImage* method, which keeps the change inside this one method. If the size is not positive or there is nothing to draw, I return early before any bitmap is created. After setImageBitmap I record getDrawable() as the produced drawable.

A test should check three things: that rotating twice by the same angle gives the same result as rotating once; that setting a new image after a rotation makes it the new source; and that calling the method before layout, or with no image, does not throw.